The touch handler for panning and pinch-zooming the image in the free-hand theme screen is hard to follow. Its two matrices have backwards names: savedMatrix is the one shown on screen, and matrix holds the snapshot taken when a gesture starts. The action switch also compares against bare numbers and relies on a comment to decode them. Anyone changing the gesture code is likely to mix up the two matrices. I'd like the names and action cases to say what they mean, with drag and pinch behaving exactly as they do now.

Right now onTouch masks the action with 255 and switches on raw values. On 0, the down event, it copies savedMatrix into matrix and records startPoint. On 5, a second pointer, it does the same copy if spacing exceeds 10. On move it rebuilds savedMatrix from matrix and then post-translates it, or post-scales it about midPoint when newDist is above 10. Finally it passes savedMatrix to setImageMatrix. The logic is sound: rebuilding from the snapshot on each move stops translations from piling up. The only problem is that the names say the opposite of what the fields do, and the class comment has to warn the reader about it.

I'll swap the two matrices everywhere in the listener. matrix becomes the live matrix: it gets rebuilt and transformed on move and handed to setImageMatrix. savedMatrix becomes the snapshot taken on down and pointer-down. I'll turn the class comment around to match. Since each field just takes over the other's job, and both start as new identity matrices, behaviour should not change. The debug println currently prints the snapshot. To keep printing the same thing it has to print savedMatrix after the swap. I'll switch the mask and case labels to MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_POINTER_UP, ACTION_MOVE and ACTION_POINTER_DOWN. Their values match the 255, 0, 1, 6, 2 and 5 used now. The 10.0f thresholds and the mode values 0, 1 and 2 stay as they are. Renaming the fields would have been a larger change, and swapping keeps the names the activity already declares.

In the activity I'll reorder the field declarations so matrix comes first. While there, I'll also give vague locals in spacing, midPoint and the rotation helper clearer names. One thing needs a look before I trust the swap: the rotation helper calls matrix.postRotate. If that matrix is the field rather than a local, the swap changes which matrix it touches, and that has to be checked. Other uses of either field elsewhere in the activity need the same check.

For a test, I'd run a simulated sequence: a down, then moves, checking that the image matrix equals the start snapshot translated by the total offset, not by the sum of every step. Then add a pointer-down with a span over 10 and a move, and check the scale is newDist over oldDist about the midpoint. A span of 10 or less on pointer-down should leave mode unchanged. Up and pointer-up should reset mode to 0. A second drag should start from wherever the first one ended.